The map screens pass bare magic numbers to the AMap SDK: 1 for the zoom-control position, 2 for the location-dot mode, and 1000 for route-search success. Readers have to guess what these numbers mean. The map setup in HomeOrderLocationActivity should say its intent through the SDK's own named values, with no change in behaviour.

In HomeOrderLocationActivity, the map setup calls setZoomPosition(1) on the UI settings and passes myLocationType(2) to the MyLocationStyle used in setMyLocationStyle. Both are raw integers. A reader can't tell which corner the zoom buttons go to, or which tracking mode the blue location dot uses. The AMap SDK already defines constants for these. AMapOptions.ZOOM_POSITION_RIGHT_CENTER and MyLocationStyle.LOCATION_TYPE_FOLLOW are the names the SDK uses for the values in these calls. I'll use those rather than add local constants or comments, because local copies could drift from the SDK and comments don't survive edits well. This file needs a new import for AMapOptions. MyLocationStyle is probably already imported, since myLocationStyle is used here, but I'll check.

The same cleanup applies to the other map activities. RiderTrajectoryActivity also uses the zoom and location literals, RiderMapLocationActivity uses the location literal, and all three compare route results against 1000. Those comparisons become AMapException.CODE_AMAP_SUCCESS, which needs its own import in each file. The values should stay the same, so map behaviour should not change. A quick manual check is enough: the zoom controls still sit where they did, and the location dot still follows the user.